The Rapsa callbacks for terminal tokens and public keys are scattered across separate interfaces in different packages (wallet, callbacks, interfaces). Each screen imports its own variant even though they all have the same shape. I want one shared callback for Rapsa results so that call sites stay consistent and easier to maintain.

In QrCodeGeneratorActivity, the terminal lookup passes an anonymous object implementing wallet.RapsaTerminalCallback to WalletApiClient.getRapsaTerminal. Its onResult takes a success flag, a token and an error. The address fragments do the same with a RapsaPublicCallback imported from either callbacks or interfaces. They all share the signature boolean plus two nullable strings, so having separate types only produces import drift. I am adding a single Java interface, api.RapsaCallback, with onResult(boolean, String, String). This activity only needs its import and the object's declared type switched. The override body, including the runOnUiThread branch on success, stays as it is. Parameter names are not part of the contract, so the token naming can stay.

Other work follows from this. WalletApiClient's getRapsaTerminal and getRapsaPublic probably need to accept the new type. The old callback interfaces then need to be deleted or checked for remaining users. The fragments also move their asset listener import to listeners.RapsaAssetClickListener. A compile check across all callers, plus a test that getRapsaTerminal delivers success and the token through RapsaCallback, would cover this change.